This file no longer compiles against the current Room and SQLite libraries: Kotlin cannot resolve its calls to Room's SQLiteStatementUtil column-lookup helper as a class member. The build needs to pass again, with column lookups on statements behaving exactly as they do now.

Today the file imports androidx.room.util.SQLiteStatementUtil and calls getColumnIndexOrThrow on it as if it were an object. In this Room version that name is a file facade: from Kotlin, its functions are reached as top-level functions in androidx.room.util, not through the facade's name. The import and the qualified calls therefore fail to resolve. I could rewrite every call site to use androidx.room.util.getColumnIndexOrThrow directly. Instead I want a small private object in this file, named SQLiteStatementUtil, with a getColumnIndexOrThrow(SQLiteStatement, String) that forwards to Room's top-level function. That leaves the existing call sites unchanged and keeps this change small.

For the new signature I import androidx.sqlite.SQLiteStatement in place of the old Room import. The forwarding adds no logic, so a missing column should still throw just as Room's function does. A test should check two things: a statement reading a present column gets the correct index, and a missing column name still throws.